Each schema-type holder still has a static Companion object, and union holders reach their member types by calling Companion.getType(). This is extra indirection and an extra class per holder. UnionTypeHolderB should build its member list from the holders' public static type fields directly, and should no longer carry a Companion.

Today UnionTypeHolderB eagerly creates a UnionTypeHolderBCompanion in a static field. In its static block it builds the member array by calling ObjectTypeHolderDi.Companion.getType() and ObjectTypeSchemaH.Companion.getType(). Those companions are probably only wrappers that return the holders' own static fields. The other holders are being moved to plain static fields. Their field names differ: ObjectTypeHolderDi exposes objectType, and ObjectTypeSchemaH exposes type. I need to check each holder's actual field name rather than assume one convention. I also need to check that both holders drop their companions in the same change.

I drop the Companion field and read the static fields directly. The comment about a static-init cycle yielding null still applies. Reading the field triggers the member class's initializer just as the getter did, so ordering does not change.

Any caller that uses UnionTypeHolderB.Companion, and the companion class itself, still needs a look. Those callers must be updated, and the class can be removed.

A test should load UnionTypeHolderB.type and assert these things:
- the name comes from StringTableTwo3.resolveTypeName(12915)
- there are exactly two members
- neither member is null
- the members are the same instances as the two holders' fields